The date range panel gives outside code no way to learn that the user has edited the range. Code that embeds the panel needs to react to user edits, for example to mark settings changed or reload data, just as it can with the loader panel's own listeners.

In DateRangePanel2, actionPerformed handles an event, refreshes in some cases, then hands off to super.actionPerformed. Nothing outside the class hears about it. A caller that wants to react to the user changing the range has no hook. I don't want to reuse whatever listener mechanism BasePanel might have without checking what it fires on. So I'm adding a separate list of plain java.awt.event.ActionListener objects, editListeners, with an addEditListener method. Each listener gets the same event after super.actionPerformed returns.

I iterate over a copy of the list, so a listener can add another listener while it is being called without causing a ConcurrentModificationException. I'm not adding a remove method yet. The callers that should register still need a look. A test should show that a registered listener receives the event exactly once per actionPerformed call, after the panel's own handling has run.